The generated ActionBinding no longer compiles against the current binding support code. It still refers to the old text binding adapter name and to the old click callback method name. The generated binding needs to match the renamed support types so the view wiring builds and keeps behaving as it does now.

ActionBinding, when the 0x5 dirty flags are set, pushes the label text onto firstLabel and secondLabel through TextBindingAdapter.setText. It implements a click callback whose onClick(int sourceId, View) method reads the listener and model fields at click time. The support types around it have probably been renamed: the text adapter class is now TextBindingAdapters, and the callback interface method is now onCallbackClick. This file is the expected output for the binding generator, so it has to be regenerated to use those names. I won't add a bridge or alias for the old names.

Only the names change. The dirty-flag checks, the checked-state calls and the one-time listener hookup stay as they are. The behaviour inside the callback also stays: a missing listener does nothing, and a null model is passed through. I still need to check that the generator's templates emit the new names, that the ClickCallback interface declares onCallbackClick with the same signature, and that every other expected binding output is updated too. A golden-file test comparing generated source against this file should pin both renamed references.